The orders list looks up each order's position by searching the list, once for the position and again on every bind. With long paged lists this costs more than it should. If two orders compare equal, an order can get the wrong position, and the next-page request can fire at the wrong row. Positions and paging should follow each order's real place in the list.

When OrdersController builds its models, it calls orders.indexOf(order) to get the value for positionWrapper. It calls it again inside onBind to decide whether this is the second-to-last order, which is the point where callbacks.loadNewPage() is called. Each indexOf is a linear scan, so building the list costs quadratic time and every bind adds another scan. indexOf also returns the first equal element. If two orders compare equal, the later one probably gets the earlier one's index, and the paging check against orders.size - 2 can miss or fire on the wrong row.

forEachIndexed already carries the index, so I use that for both the position and the check. The comparison stays relative to orders, not adapter positions, because the title row comes first. NewsController has the same pattern with size - 3, so I fix it the same way. A test should check that each order's position matches its index even when orders are equal, and that loadNewPage fires only for the second-to-last order.